Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 30, 31 and 34. In TrackingEvent, the reverse-lookup setup and the fromId, fromName-style lookup and fromValue methods all branch on "24", and a reader has to remember which Android release that is. The same pattern repeats in many other classes. We want every such check to name the release it means, so the intent is clear at a glance and mistakes are easier to spot in review. The behaviour on every API level must stay exactly as it is.

In TrackingEvent, the static initialization block builds three reverse-lookup maps: reverseLookupValues, reverseLookupNames and reverseLookupId. Each is built either with a manual HashMap loop below API 24 or with Arrays.stream plus Collectors.toMap from 24 upward. The lookup methods (fromId, the name lookup and fromValue) use Map.getOrDefault with PENDING as the default when SDK_INT is at least 24. Otherwise they fall back to a plain get. Every one of these gates is written as the literal 24. That number is API 24, Android 7.0, whose constant is Build.VERSION_CODES.N. The code works as it is. The problem is only readability: a bare 24 hides the fact that the branch exists because getOrDefault and streams arrived in N.

I will replace each literal with the matching VERSION_CODES constant rather than add a helper such as an isAtLeastN() method. A helper would add a new name to learn and would spread a small wrapper across many classes. The framework constants are standard, lint understands them, and they compile down to the same integers, so nothing changes at runtime. I need to keep every comparison operator exactly as it is. The "< 24" checks in the initializer become "< N", and the ">= 24" checks in the lookups become ">= N". Flipping either one would route a device through the wrong map-building or lookup path.

This change is part of a broader sweep, and each number needs the correct constant. Here is the mapping I need to apply:
- 25 becomes N_MR1.
- 26 becomes O.
- 28 becomes P.
- 30 becomes R.
- 31 becomes S.
- 34 becomes UPSIDE_DOWN_CAKE.

This covers AccessMode, MiscUtils, AppUtils, XfermodePaint, ChoreographerUtil, AdTracker and others. The easy mistake is an off-by-one in this mapping, for example writing N where 25 needs N_MR1, so I will check each one. Comments that mention "API 24" and similar can stay, since they still describe the level correctly. The rest of the project still needs a look for remaining bare SDK_INT literals.

Behaviour does not change, so tests should pin it down on both sides of the boundary. I would run the TrackingEvent lookups on API 23 and on API 24. fromId with an unknown id should return PENDING. The name lookup should return PENDING for null and match case-insensitively through Locale.ROOT. fromValue should resolve known values. The duplicate-key handling in the initializer should also be unchanged on both paths.